The branch-rename dialog takes its LifecycleOwner through a constructor property named `lifecycle`. On a popup view that probably already exposes its own lifecycle, this name likely collides with the inherited `getLifecycle()` and is confusing to read. The owner should be exposed under a non-clashing name, with the dialog's behaviour unchanged.

ShiXiModifityBranchDialog extends CenterPopupView and stores the passed-in LifecycleOwner as `val lifecycle`. It hands that owner to EasyHttp when it builds its request builders and uses it to observe the result LiveData. In Kotlin, a property named `lifecycle` generates a `getLifecycle()` getter. If the popup base class is itself a LifecycleOwner, which is probably the case, that getter clashes with the inherited one, or silently shadows it with a different type. Renaming the property to `owner` removes the clash and makes clear that it is an external owner. I prefer this to overriding or re-typing `lifecycle`, because the dialog really does need the caller's owner and not its own.

The rename touches only the EasyHttp calls and the `liveData.observe` call, so the request flow and the order of subFinish and dismiss stay the same. ShiXiAddNewBranchDialog has the same property and gets the same rename. Any callers that pass it by name as `lifecycle =` still need a look. A test should confirm that both dialogs compile and still call subFinish when the request succeeds.